In the news list, thumbnails flicker and sometimes show the wrong picture while scrolling, because rows are recycled and late image loads land in rows now showing other items. The list also keeps refreshing itself. Each row should show only its own item's image, with no constant full-list redraws.

In getView of NewsAdapter, each row calls imageLoader.loadImage with the item's img URL. The listener's onLoadingComplete sets the bitmap on myHolder.iv_img and then calls notifyDataSetChanged. Because ListView reuses convert views, the holder captured by that callback may already belong to a different position when the bitmap arrives, so an older request can overwrite a newer image. Calling notifyDataSetChanged on every completed load rebuilds all visible rows, which starts their loads again and causes flicker and repeated work.

I'll capture the holder and URL in final locals, tag iv_img with the URL before loading, and in the callback set the bitmap only if the tag is still that same URL instance. Comparing references works because a rebind always sets that item's own img string instance. Two positions sharing a URL could match, but the bitmap would be correct anyway. The notifyDataSetChanged call goes, since setting the bitmap directly is enough. Swapping to displayImage with an ImageView would also handle this, but I'm keeping loadImage and its size and options as they are. A test should scroll quickly and check that each row's image matches its item.